The start-up test only proves that the root activity comes up, the info status is Connected and GetMainConfig was requested. It does not check that the start-up configuration loading finishes. The test should also confirm that the info connection is fully established and that the stock list reports Connected, so a start-up stall that leaves the login waiting is caught.

Today the test in StartTest starts the program against the stub and asserts three things: the activity is a RootActivity, TradeSettings' infoStatus is Connected, and the stub served a GetMainConfig request. Then it checks that the login ID field and the login button are visible. None of that covers the rest of start-up. The login waits for every configuration (in HK that probably includes the index constituents and the performance metrics), and for the stock list that the info server's configuration names. If one of those never arrives, this test still passes.

Those steps finish asynchronously after the activity appears, so asserting right away would be flaky. I poll instead: up to 200 rounds of 50 ms, until both AppDelegate.isInfoConnected() and state.slStatusAll == Connected hold. Then I assert each condition on its own, so a failure shows which one is missing. The existing checks that the login panel is visible stay as they are.